Many screen tests repeat the same four-step preamble before they can run signed in: clear the stored session, clear the settings' user id, boot the app and sign Ann in. The copies can drift, and a forgotten reset leaks an earlier test's user. The tests need one shared way to start signed in that returns both the app and the user.

In OrderListScreenTest, historyShowsOrdersByMonthNewestFirst calls UserDataManager.storeUser(null) and sets AppSettings.currentUserId to null. It then calls bootApp(backend) and TestClient(backend, app).signInWithProfile("ann@example.com", "Ann"), keeping the returned user so it can add orders with backend.addOrder. Screens.startSignedIn, ItemScreenTest, CheckoutTest, LocationPickerScreenTest, BrowseScreenTest, DiscoverScreenTest and RatingScreenTest carry the same block. The resets are there because the session store and the settings' user id are process-wide, so a test that skips them picks up a previous test's user.

I'm putting a helper next to bootApp that clears both, boots, signs in with defaults of Ann's email and name (plus country, which startSignedIn passes through), and returns the app and user as a pair. Tests that only need the app can ignore the second value. I'm not reusing Screens.startSignedIn because it follows the launcher intent and returns an activity, and this test needs the user. Here the UserDataManager, AppSettings and TestClient imports go, and bootApp gives way to bootSignedIn. The test's order-history assertions should pass unchanged.